The midlet's shared state has names that say nothing about what they hold. There is a cryptic ads-enabled flag, a generic "Yes" constant, a one-letter ad manager field and a marker for which canvas owns ad callbacks. Every game canvas and the menu read these fields, so anyone touching the ads or back-key handling has to guess what they mean, and one comment about the flag no longer matches the code. I want these fields renamed across the project to say what they are, with that comment corrected. Behaviour and saved data must stay the same.

Right now the midlet keeps five pieces of shared state under unclear names. isRFWP holds the string that decides whether the ads path runs, pasString holds the literal "Yes" it is compared against, checkAddKey holds the storage key "CheckADD", m is the AdManager, and callBackJuggar records which canvas painted last. On launch the code sets the flag to "Yes" and saves it when AppUtil.iofFlag is "No". It then reloads the flag from KeyValueStore, and if the value equals "Yes" it builds Hook and starts ads. Otherwise it checks the server and saves the flag if the server answers yes. midpStop and startMainApp branch on the same comparison. The comment above the iofFlag check talks about a rate check from a web server, which does not describe that branch.

The problem is readability, not behaviour. The names come from somewhere unclear and do not help, and callBackJuggar is especially confusing. It is the value that tells handleCallback whether to forward to mainCanvas (value 1, set by Hook's paint) and tells commandAction whether BACK should act as the right soft key (value 2, set by each game canvas's paint). I plan to call these adsFlag, yesValue, adsFlagKey, adManager and callbackOwner. I will also rewrite the iofFlag comment to say that "No" turns the ads flag on at once. I am keeping a plain rename rather than something larger, such as turning the flag into a boolean or wrapping the owner marker in constants. The string flag is passed straight into AdsManager.getInstance by every canvas, and it round-trips through KeyValueStore as text. Changing its type would touch the ads library's contract and the stored format, which is more than this cleanup should risk.

The edge cases are all about not changing values by accident. The storage key string must stay "CheckADD", or devices that already saved the flag would lose it and fall back to the server check. The comparison literal must stay "Yes", and the comparisons must stay equalsIgnoreCase. The reload from storage after the iofFlag assignment stays exactly where it is, because the stored value is what decides the path. The 1 and 2 values written to the owner marker, and the checks against them, must stay the same in every canvas.

Because adsFlag and callbackOwner are public statics, every reader outside the midlet has to change in the same step or the build breaks. That means Hook's constructor and paint, plus FishingCanvas, KickCanvas, TargetCanvas and MainCanvas in their AdsManager.getInstance calls, paint, handleCallback and commandAction. Other files probably reference these fields too, so I will search the whole project for the old names before calling it done. adManager and adsFlagKey are private, so only this class uses them. The comments in the canvases that explain the owner marker can stay as they are, since they already describe it in plain terms.

For testing, the key check is that nothing observable moves. The project should build with no remaining references to the old names. A device with "Yes" already stored under "CheckADD" should still go straight to the ads path on launch. With iofFlag set to "No" the flag should still be written and read back. midpStop should still exit when the flag is not "Yes" and restart ads when it is. BACK in each game canvas should still fire only while that canvas painted last.